The ItemTask constructor that saves text through AprsDao only takes a ContextScope, and it casts its stored scope back to ContextScope before launching the save. That blocks callers holding any other coroutine scope. It should accept any CoroutineScope, so more callers can use it.

Today the kind-3 constructor of ItemTask takes an AprsDao, the visible MutableState, an onDone callback, a ContextScope and the text. It stores the scope in owner. When the task runs, it builds a TransactionRunner for the dao and text and casts owner to ContextScope. It then calls BuildersKt.launch$default on it, and right after that sets visible to false and runs the callback without waiting for the save. Nothing in that path needs ContextScope specifically, because launch only needs a CoroutineScope. The narrow type only forces callers to hold that concrete class, and the cast would fail at runtime if owner held some other scope.

I will widen both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. I will not add a second constructor or wrap scopes, since widening is simpler and existing ContextScope callers still compile. The fire-and-forget ordering stays the same. A test should build the task with a plain CoroutineScope, invoke it, and check that visible is false, that onDone ran, and that the save is launched on that scope.